Composable lambdas cast their composer argument to several different concrete or unclearly named types, such as Composer2, ComposerImpl and qo2, depending on the file. The code should treat the composer as one common composer type everywhere. That makes the bodies readable and consistent, and it avoids cast failures when a different implementation is passed in.

In ContentLambda3.invoke, both the variant 0 branch and the default branch cast the incoming composer object to Composer2. They then call startGroup, rememberedValue and the related methods on it. The same pattern shows up in other places with different names: ScreenContent casts to Composer2, LayoutLambda to ComposerImpl, and ComposeLambda and TextDrawerNode to qo2. The cause is that the code is written against concrete classes instead of the shared Composer interface. So I am changing the local declarations and casts to Composer, and I am leaving the variable name composer2 alone so that no other lines have to move.

This only works if Composer declares every method used here: startGroup, rememberedValue, updateRememberedValue and whatever ends the group. I still need to check that. The setup of the ThrottledUpdater in each branch should behave exactly as before. A test should run both variants with a Composer implementation other than Composer2. It should confirm that no ClassCastException occurs and that the remembered value is created only on first composition.